The inventory cost close-period check leaves its query result sets open after reading them: the revenue-confirmation bill rows and the verify-record rows. Each run that is never released holds database resources, and repeated checks can exhaust connections. Release both once their rows have been consumed.

InventoryCostCheckPlugin iterates revCfmBills to fill billInventoryCostMap, then later iterates verifyRecords to build revCfmMap. Both are probably DataSet-style results, and neither is closed afterward. The rows are fully copied into maps before anything else uses them, so the underlying cursors just linger until collected. The same leak pattern is being fixed in FinArBillIssueCallbackService, where each queried data set is closed right after its loop.

I'll call close() on each set immediately after its for-loop, matching that style. Try-with-resources would be cleaner but restructures more code, and I'm not sure the result type is AutoCloseable. One weakness remains: an exception thrown inside a loop still skips the close, so a finally block is worth considering. I should check that neither set is read again after its loop, since a closed set can't be iterated. A test should confirm that billInventoryCostMap and revCfmMap contents are unchanged and that both sets get closed.